Choosing a different address base in the preferences does not change the pick-up search that starts from the map screen. If that screen already existed, it keeps searching with the base it began with. The new choice should take effect on the next search without restarting the app.

Today frmFromMap sets addressProvider once in onCreate, right after restoring the detecting flag from savedInstanceState. onCreate runs only once for each fragment instance. When the user opens the preferences and comes back, the map fragment probably survives on the back stack and only its view is rebuilt. So it keeps the provider it started with. Settings now loads and saves addressBaseType, and getAddressProvider probably reads it, though I still need to check that. The stale value sits in the fragment, not in Settings.

I could look up the provider on every search call instead. But the comment I'm adding says frmFromPre and frmMain take it once per view. So I'll set addressProvider in onCreateView, next to where config is read, which keeps the three screens consistent. A test should open preferences from the top screen, check that LIME is selected, switch to YANDEX, go back, search for "main 5" and check the pick-up bar shows the YANDEX-base result.